The VPN connect callback shows its "Error Connecting" and "VPN Connected" toasts with a bare 0 as the duration. A reader has to know that 0 means the short length. These calls should use the named Toast duration, consistent with the other VPN callbacks.

In VpnConnectCallback, both onError and onComplete call Toast.makeText with a literal 0. That value is the short duration, but nothing at the call site says so. A sibling callback, VpnDisconnectCallback, even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. I replace the 0 with Toast.LENGTH_SHORT in both places. The value is the same, so behaviour does not change. I also do the same in VpnStartCallback's "Restart Orbit VPN" toast and in VpnDisconnectCallback, where the explanatory comment then becomes redundant and can go.

I leave the rest of onComplete alone: the status text is still set before finish, and onError still only shows a toast. No test can tell the difference at runtime, so a check that the shown toast duration equals Toast.LENGTH_SHORT would be the only thing to pin down.